The image editor drives its zoom, pan and measurement state through helper classes whose types and methods have single-letter names: a controller of type b, a touch handler of type d, and calls like a(), f(), g(), c(0.5f). Reading the editor means guessing what each call does. The same letter also means different things on different objects, and one overloaded a() on the touch handler takes the zoom model, the head overlay and the bra overlay. I want the editor and its overlays and zoom buttons to use clear, descriptive names for this API, with behaviour left exactly as it is.

Right now the editor keeps a zoomModel of type com.sonyericsson.zoom.b and a touchController of type com.sonyericsson.zoom.d. Everything important goes through letters. zoomModel.a() returns the shared state object that the overlays observe. zoomModel.a(x) takes the zoom view's b() result. zoomModel.f() and g() give the band and cup indices used to build the result string. On the state object, a(int) stores the display density, f() reads it back for the 240 and 1.5 scaling of handle positions read from a resource, and c, d and e reset zoom values. touchController.a is overloaded three times. The code works, but each caller needs a comment to say what a letter means, and the comments already have to spell it out ("zoomModel.a(...) is given zoomView.b() only after...").

My plan is to give these classes and methods descriptive names and update every caller in one pass. The controller becomes ZoomController and the touch handler becomes TouchHandler, with explicit imports. The state accessor becomes getMeasurement(). The density setter and getter become setSizeIndex and getSizeIndex. The index getters become getBandIndex and getCupIndex, and the reset setters become setScaleX, setScaleYValue and setMaxZoom. The state-injection call becomes setState. I am renaming instead of wrapping the old API in an adapter inside the editor. A wrapper would leave the single letters in the zoom classes and in the overlays, which reach the same state object directly. Renaming at the source lets the overlays, the zoom buttons and the editor share one vocabulary.

The three touch handler overloads need the most care. The compiler currently picks among them by argument type. Splitting them into setZoom, setHeadView and setBraView makes each binding explicit, and I have to make sure each call site maps to the right one. The same goes for zoomModel.a() against zoomModel.a(x): one is a getter and the other injects state, so they must not swap. setScaleYValue sits oddly next to setScaleX, probably because a getScaleY accessor already exists on the measurement model. I still need to check that it is the setter that c/d/e actually mapped to. The ordering the comments describe stays the same: the zoom model is built before the touch handler is bound, state goes onto the view before the bitmap, and setState comes after the bitmap.

Other files move with this. Both measurement overlays import the renamed measurement model and zoom-state helper and read getSizeIndex, getScaleX and the rest. The zoom-in and zoom-out listeners call editor.zoomModel.zoomAt(1.1f or 0.9f, 0.5f, 0.5f). The rotate listener goes through i.zoomView.d() and i.zoomView.a(bitmap). The comments in the editor that cite old letters need rewording too, or they will point at methods that no longer exist. ImageZoomView's own single-letter methods (a, b, c, e) I leave alone for now. That class probably deserves the same treatment later.

Edge cases are mostly about staying faithful. A negative band or cup index must still render as "?", and the cup part must keep its trailing space only in the non-"?" case. The 64-byte read order of 4 head floats then 12 bra floats must not change. onDestroy must still clear the observers on the measurement object.

A test should pin down behaviour that a rename could quietly break. Loading handle positions from the resource with size index 160 should give a factor of 1.0, and 240 should give 1.5. A reset should leave scale 0.5/0.5 and zoom 1 and notify observers once. The result bundle should show "?" for negative indices. Each overlay should end up registered with the touch handler in its intended role, head versus bra.